The episode report test, and the other detail-page tests next to it, rely on running the main looper a fixed number of times before asserting. That gives the network calls a fixed budget: a slower response makes the test fail, and a faster one just wastes the extra turns. Each test also rebuilds the server-settings fetch inline through the injector and the API client. The tests should wait for what they actually expect, within a sensible time limit, and should save the server settings the same way everywhere.

Today EpisodeReportTest starts the server and then saves the settings by hand: it builds a StartupApiService through MobileApiClient, blocks on getSettings() and passes the result to AppInjector.component.settingsStore. After that it opens SerieDetailsActivity for serieId 21 and calls StartHost.runLooper(2), assuming the episode list has filled by then. After Send it calls runLooper(2) again and expects the reportSent toast. Two looper runs is an arbitrary count. The episode rows and the report request both depend on asynchronous server replies, so if a reply arrives late, getChildAt(0) returns null or the toast has not been shown yet.

I'll have each test wait on the condition it depends on. StartHost.runUntil takes a condition and a 10000 ms limit, and the test asserts that it returns true. The first wait is until details_episodes has at least one child, and the second is until the reportSent toast has been shown. Waiting on an observable state is better than raising the count: it stops as soon as the state is reached and fails clearly when the time runs out. The settings boilerplate moves into StartHost.saveServerSettings(). That lets this file drop its imports of AppInjector, MobileApiClient and StartupApiService. The same rework applies to the comments, rating, episode-details and serie-details tests. In the rating test, a single runLooper(0) stays in place because the dialog's show is posted and has to run before its OK button has a listener.

What the test should still pin down is unchanged: from an episode row's menu, choosing Report, typing a message and tapping Send reaches the server and the user sees the reportSent confirmation.